The letter-selection helper in the country picker takes a boolean called `top`, but it really says whether the finger is currently pressed on the alphabet sidebar. The name misleads anyone calling or reading the code. It should clearly convey the pressed state, with no change in behaviour.

`selectLetter` takes the picker, a flag and a letter. When the flag is true and `countryAdapter` exists, it looks up the first position for `letter.charAt(0)` through `positionOfLetter`. If a position is found, it scrolls `countryList` there with `setSelection`. The flag probably comes from the sidebar's touch handling and means "finger is down". The name `top` suggests a position or direction, and nothing in the body supports that. I'll rename the parameter and its javadoc `@param` to `down`. Renaming is enough, since Java callers pass the flag by position and no call sites need editing.

The condition keeps the same shape. The existing comment about a non-empty letter and the -1 fallback still applies. The false branch probably handles release, and I should check it reads sensibly under the new name. Nearby cleanup such as replacing the magic result code in `CitySelect` is unrelated. A test could confirm that a true flag with a matching letter still moves the list selection to that letter's first entry.